Activities currently reach navigation and lifecycle behaviour (back handling, activity results, cascade close, notification start, menu key) through the global state's app configuration object. That mixes configuration data with runtime navigation logic. Navigation should go through a dedicated state machine accessor on the global state, used consistently by every activity, this test activity included.

Right now TestActivity asks `globalState.getAppConfig()` for navigation work in three places. It forwards `onActivityResult` when the request code is 11141121. It calls `finishWithResult` on a cascade close, when the result code is 1. It calls `goBack(this, state)` when the back key arrives and the web view has no history, after stopping the load if the web view is not null. The other activities (PushNewsActivity, ShowHTMLActivity, DynamicListActivity, FreeLayoutActivity, InterstitialActivity) are moving to `getStateMachine()` for the same calls, plus `onNotificationStart` and `onMenuKey`. This file has to follow, or it will either stop compiling or keep routing through the old object.

I'll swap only the receiver and leave arguments, request and result codes, and control flow alone. I still need to check that the object returned by `getStateMachine()` exposes `onActivityResult`, `finishWithResult` and `goBack` with the same signatures. A test should confirm that back navigation, the forwarded activity result and cascade close (result code 1) behave as they did before.